Two event types on the event bus are named after their shape, not their meaning: a wrapper around a JSON object and a wrapper around a set of strings. When reading subscribers in the talk room screens, you cannot tell which events they react to. Give both events names that say what they carry: pushed tags and talk channel messages. Behaviour must not change.

Today `ActivityTalkRoomDialog` has two `onEvent` overloads. One takes `UiStateHolders.StringSetEvent`, which `TalkGroupSubscriber.report` posts with a copy of the push tags. It returns early on a null or empty set, and otherwise refreshes once on the first id that `AppUtils.isTalkGroupCode` accepts. The other takes `UiStateHolders.JsonWrapper` and acts only on op "user" and cmd "user_like". Both types are generic containers. Because EventBus routes by parameter type, the generic names hide what the events carry. They also invite reuse for unrelated payloads, which would silently reach these handlers.

I'll rename the classes in `UiStateHolders` to `PushTagsEvent` and `TalkChannelMessageEvent`, keeping the fields and constructors as they are. I'll then update every poster and subscriber: this dialog, `ActivityTalkRoom`, `TalkGroupSubscriber`, and the `QuestRewardEvent` doc comment that mentions the old name. Whatever posts the JSON wrapper probably also needs updating, and I still need to look for it. Otherwise the build fails, because any missed reference still names a class that no longer exists. A test should post each renamed event and confirm the same handlers still fire with the same filtering.